On the event detail screen, tapping the star on a fancy session to add or remove a favourite makes the screen read its market list again so the star shows the new state. After each toggle, though, the screen seems to keep an extra market-list or odds refresh running next to the one it already had. Every star tap adds more background polling and more network traffic, and updates may pile up. After a favourite toggle the screen should keep exactly the same refreshes it had before, one market-list poll and one odds poll, and no more.

In `DetailActivity.loadStats`, which runs after the server confirms a favourite change, the code shows the success toast and then calls `presenter.showText(token, eventId)` to read the markets again. That call probably also schedules the recurring market-list refresh on the main looper. Nothing stops the refresh that is already scheduled, so each toggle probably leaves one more recurring callback than before. The odds poll is a related case. The reload should not leave it duplicated, and it should not leave it stopped either.

I want each poll to be stopped and started once. `presenter.showLoading()` appears to be the path that stops both polls before a fresh load, so I call it first. Then I call `showText` again, reset `oddsLoaded` to false, and call `requestOdds()` so the odds poll restarts in the same way the first load starts it. This still needs a check in the presenter. Another option is to guard inside `showText` against scheduling twice, but that leaves the odds poll in an unclear state. Reusing the same stop-then-start path as the first load keeps both polls tied to one entry point. I will add a short comment saying that each poll stays single.

The test has to count polls rather than trust timing. I will walk the main looper's message queue through reflection, reading the `mMessages` and `next` fields with `ReflectionHelpers`. I count each message whose callback's enclosing class is `DetailPresenter`. This only works if the presenter posts its polls as inner or anonymous runnables, which I still need to confirm. Before counting I settle the screen, so that messages still in flight do not skew the count.

In `favouriteStarIsKeptByTheServer` I record the count before the first tap. After the toast and the wait for the screen to read its markets again, I settle and assert that the count is the same. If the fix works, the number of presenter callbacks on the queue stays equal across a toggle. If the old behaviour comes back, the count grows by one or more and the assertion fails. The second tap, which restores the original state, then runs as before.